The lore line for armor skills, such as the heavy armor bonus, should appear only on actual armor pieces. Today it probably also lands on other items in the inventory, such as an iron ingot, which wrongly suggests those items give an armor bonus. An iron chestplate should carry the line and a plain ingot should not.

The lore refresh that writes the armor-skill line seems to decide too loosely which items get it. After a player with heavy armor skill opens and closes the /lotn menu and a tick passes, materials that only relate to armor, such as an iron ingot, probably get the bonus line as well. The likely cause is a check on material family, or on something broad like the item's name, rather than on whether the item is worn in an armor slot. I'll look at the check itself before I change it. I want the armor-piece test to stay in one place and to be reused wherever armor lore is built, so tools, ingots and other non-armor items fall through with no line at all.

For the test, I give a character heavy armor level 10. I put an iron ingot in slot 0 and an iron chestplate in slot 1, then run the menu open, close and a tick. The chestplate must read "+22% heavy armor bonus". The ingot's described lore must not contain "armor bonus" at all. That pins both the positive and the negative case.